Kotlin callers cannot write Genre.serializer(), or the same call on the other serializable model classes, to get each class's serializer. The generated serializers also open structures through an unclear `a` call on the decoder and encoder, not through the standard beginStructure API. Both gaps should be closed.

Today Genre exposes a Companion and a nested $serializer with an INSTANCE. There is no static serializer() entry point, so Kotlin code that expects Genre.serializer() cannot find one. I'll add a static method that returns $serializer.INSTANCE, typed as KSerializer<Genre>. That is the smallest step, and it points at the existing singleton instead of building a new one. The same addition goes into PairPoll, Me, MeUser, Part, Plan, PayStatusResponse and GenreChip, and into the other model classes that need it.

In deserialize and serialize, the composite reader a_2 and writer s_2 currently come from decoder.a(descriptor) and encoder.a(descriptor). What that `a` method does is unclear. I'll call decoder.beginStructure and encoder.beginStructure and wrap the result in new a_2(...) and new s_2(...). That leaves the element reads and writes such as output.v untouched. I still need to check that a_2 and s_2 have constructors that take the composite decoder and encoder. A round-trip test should pin down that each class's serializer() returns its INSTANCE. It should also check that encoding and then decoding a Genre keeps slug, name and the optional fields, including the defaults that are left out.